The flight details screen's binding class exposes its views under names that don't match what they are. The airline name is in titleText. The flight number is in windText. The back arrow is logoImage and the premium icon is menuIcon. The nested bindings are called topBar, includedHeader and includedDates, but they hold the tiles, the aircraft detail and the aircraft history. Anyone wiring up the activity has to keep a mental map from these names to the real views, and mix-ups are easy. The fields should be named after the views and includes they hold, with no change in behaviour.

Today the FlightDetailsBinding constructor takes three included bindings and their holder layouts. They are the FlightDetailsTilesBindingBase from bindings[4], an aircraft-detail binding and a history binding. The constructor stores them in fields inherited from MainScreenBaseBinding. It calls setContainedBinding on each non-null include, clears the tags on the holder LinearLayouts and on the root NestedScrollView, sets the dataBinding tag on the root, and calls invalidateAll. The field names look like leftovers from an unrelated screen: topBar, includedHeader, includedDates, container, detailsLayout and footer. The tiles include actually sits inside the holder called footer, and the aircraft detail sits inside container. Nothing in the code enforces the meaning, so the names mislead every reader.

The fix is a pure rename in the base class and in every caller. topBar becomes tiles, includedHeader becomes aircraftDetail and includedDates becomes aircraftHistory. Their holders become tilesContainer, aircraftDetailContainer and aircraftHistoryContainer. The plain views get similar names, such as airlineText, flightNumText, backButton, premiumButton, goBackButton and noRecordContainer. In this class, only references change: the constructor, invalidateAll, hasPendingBindings and executeBindings. Their order and logic stay as they are, and the comment about which includes must be non-null before invalidateAll gets the new names. I considered adding accessors with better names and keeping the old fields, but that keeps the confusing names alive. A clean rename costs about the same, since the callers are few.

The main risk is that the base-class constructor arguments are positional, and several of them share a type. A rename that also shifts an argument's position would bind the wrong view without any error. So I rename the field declarations only and keep their order, and I keep the constructor signature's parameter order as it is. The base class Javadoc should now say there are three nested bindings, not two. FlightDetailsActivity's references have to move to the new names. Any other users of these fields, including the further code in that activity, still need checking.

The data-binding test should pin each renamed field to its view id. Each include's root should have the matching container as its parent, each include's inner views should resolve through the new field, and one main-looper idle should clear pending bindings on the screen and on tiles.